The dispute-export test in InvoiceEditorTest checks the newest attachment row in CHSC_INVOICE_ATTACHMENTS with a query ending in LIMIT 1. That syntax is not accepted by every database the suite should run against. The check should read the latest row portably, so the test stops failing for SQL-dialect reasons.

After the xlsx dispute export, the test asserts that the attachment's FileName equals the NAME of the most recent attachment row for DBID '1' and INVOICEID 50012. It finds that row by ordering on ROWUID descending and cutting with LIMIT 1. LIMIT is a MySQL/PostgreSQL/SQLite extension. Databases such as DB2, Oracle 12c+ and Derby reject it, so the assertion probably breaks on those before it ever compares the names.

The standard SQL:2008 form, FETCH FIRST 1 ROWS ONLY, keeps the same meaning: the single row with the highest ROWUID. PostgreSQL accepts it too, but I still need to confirm that every database the suite targets does. Alternatives like TOP or ROWNUM are each tied to one vendor, and a MAX(ROWUID) subquery is wordier than needed. This is the only query of this kind in this file. Other tests using LIMIT might need a look. The assertion itself, and the checks on Type, FileName, FilePath and the workbook, stay unchanged.